The item in/out statement for a date range shows the right opening, inward, outward and closing figures on screen, but nothing checks that its Excel export, opened with Ctrl+E, writes those same voucher rows to the sheet. A broken export could ship unnoticed, and users hand this sheet on as the period's movement record. The inventory test for period reports should also cover the export: it should check that the written workbook holds the expected voucher row, with date, number, type, party, quantity and amount.

periodReportsCountMovementBeforeAndWithin seeds a supplier, an item and a group. It opens the in/out screen and waits until the table has two rows and the CLOSING label is filled. Then it checks the four summary labels and moves on to the all-items and group statements. The export path from that screen is never exercised. I want it tested from the same state the user sees, so the export step goes right after the summary label checks. That way the table is fully loaded and the test cannot export an empty grid.

I will drive the export the way a user does, by firing the Ctrl+E action from the frame's root pane action map. It looks like the screen registers that action under the KeyStroke itself, but the binding still needs a look. The action should open a Table_XLSExport frame in the desktop pane. I take the first of getAllFrames, which probably holds because new frames come to the front. I call write on it with a file under a @TempDir parameter, so nothing is left behind after the run. I reopen that file with WorkbookFactory and compare the first eight cells of the first data row, sheet row 2, as strings against the 09-05-2026 sale: voucher 1, SALE, CASH, two blank columns, 10 STRIP, 105.00. That pins the column order and the formatting of quantity and amount.

The loader's done() in Utils__ItemIO_ByDate now calls get() first. A failed query then shows its cause in L_itemName instead of quietly filling the table from stale state, which would make this test wait or fail on confusing values. The needed imports for KeyStroke, Workbook and IntStream probably already exist and still need a check. Only InputEvent and KeyEvent are surely new.